On a shop payment, if the confirmation comes back with response code 100 but a status code that isn't mapped (not 0–6), the user sees nothing at all: no success and no error. Unmapped statuses should be reported to the user as an error, carrying the response description.

Today ShopFragmentPresenter's confirmation handler, when getResponseCode() is 100, switches on getStatusCode(). Statuses 1 and 3 go to view.showError, and 0, 2, 4, 5 and 6 go to onShopPayTransactionComplete. The default branch just breaks, so any other status only closes the dialog and leaves the user with no outcome. The simplest fix is to have the default branch call view.showError with getResponseDescription(). That treats unknown statuses like the failure cases. Silently treating them as success would be worse. I'll also update the comment that says other statuses only close the dialog.

The null-response path and the non-100 else branch stay as they are. Other payment presenters have the same empty default or no default at all and are getting the same treatment, though some of them use showToastMessage rather than showError. A test should feed a response with code 100 and an unmapped status such as 7, then check that showError is called with that description and onShopPayTransactionComplete is not.